In the login screen's dialog styling code, the button fetched by `android.R.id.button2` is held in a variable called `neutralButton`. That id is the dialog's negative button, so the name misleads. Dialog-styling code across the app should use accurate, consistent names, so readers know which button gets the custom font.

In LoginActivity, after `alert.show()`, the code looks up the message view, `button1` (held as `okButton`) and `button2`, and sets the `Global.fontPath` typeface on all three. `button2` is the platform's negative button slot, not the neutral one, so calling it `neutralButton` suggests the wrong slot gets the font. Behavior is fine; only the name is wrong. I'll rename it to `negativeButton`. That matches the naming I'm applying to the same pattern in other activities: `messageText`, `okButton` or `positiveButton`, and `negativeButton`.

I'm renaming rather than switching to `android.R.id.button3`, because the neutral slot is not the one being styled here. The lookups and typeface calls stay as they are, so behavior is unchanged. `okButton` and `messageText` already fit the convention. There is no behavior for a test to pin down. A compile, plus a check that the message and both buttons still use the custom font, is enough.